Equality checks in PromotionHomeActivityParams, and in many model classes across the app, call null-aware comparison helpers through a class named io.grpc.Deadline$1. That dependency has no clear meaning here. These checks should rely on the standard Kotlin runtime helper the rest of the code expects, keeping equality behaviour unchanged.

Today PromotionHomeActivityParams.equals compares screen, sendToScanner and benefitId with Deadline$1.areEqual, which is imported from io.grpc. The name gives no hint of a null-safe equality helper, and tying plain value classes to a gRPC package is odd and fragile. Many other classes do the same: data holders, UI states and request bodies, and at least one also uses checkNotNullParameter from that class. I am switching every one of them to kotlin.jvm.internal.Intrinsics, which provides areEqual and checkNotNullParameter under those names. I am not inlining Objects.equals per field, because that would mean touching each expression in many files. An import swap plus renaming the call target keeps every edit mechanical.

The semantics should not change. areEqual still treats two nulls as equal. The benefitType reference comparison is left alone. I still need to check that the Kotlin stdlib is on the classpath of every module involved, and search for any remaining Deadline$1 callers. A test should pin equals for null and non-null fields, including mismatches on each field.